The Javadoc above newBoard in AcceptAction has an oddly broken line ("keeps on each side. Both players use the same cell") while the other lines run to the full width. It should be rewrapped to the usual line width so it reads evenly and matches the other comments, with the wording unchanged.

In the comment on newBoard, one line stops short after "Both players use the same cell", and the lines after it carry on at full width. That is probably left over from an earlier edit. The text itself is right: it gives the board sizes for games 1, 2 and 3, explains that both players share cell numbers and that the first mover has the bottom side, and sets out where Co ganh's 8 pieces start. So I only reflow the words from that point to the end of the paragraph, filling each line to the same width as the lines above. I do not reword anything.

The AudioTrack class comment has the opposite problem, a line that runs too long, and gets the same treatment. Neither fix changes code, and newBoard's size selection stays as it is. No test applies. The only check is that the build still compiles and that the Javadoc text is word for word the same as before.